The Android side of the app repeats the same literal values in many places. These include the method channel name, the error codes and messages sent back to Flutter when the file picker fails, and the numeric request codes that tell the file picker, the library import hook and the Drive connection flow apart. MainActivity and FlutterCallFactory must agree on those numbers, but nothing ties them together. A typo or a change on one side would send results to the wrong handler with no warning. These values should each be defined once and shared, and the app's behaviour should stay exactly the same.

Right now MainActivity creates its MethodChannel with the literal "abbeyroad/channel". The file picker error handler answers Flutter with hard-coded pairs: "ACTION_DISMISSED"/"Nothing selected", "INVALID_FILE"/"Audio file invalid" and "INVALID_FILE_SOURCE"/"File source invalid". onActivityResult switches on the bare integers 2, 3 and 4. FlutterCallFactory sends the same 2 and 3 to runFilePicker. The only link between the two sides is a comment saying 3 marks a library import and 2 is used by runFilePickerForLastTrack. Nothing stops the two from drifting apart.

The project already has a com.raltato.constants package, which holds Methods and Methods.Arguments. I'll put the channel name, the three error codes with their descriptions, and a Requests grouping there, with AUDIO_PICKER for 2, HOOK for 3 and DRIVE_CONNECTION for 4. MainActivity and FlutterCallFactory can then both import these. I could make the request codes a Kotlin enum, but `when (requestCode)` matches raw Int codes from Android, so plain Int constants fit better than converting to and from an enum. They don't have to be compile-time constants (const val) to work as `when` branch conditions, since Kotlin accepts any expression there. The string values must stay byte-for-byte identical, because the Dart side probably matches on the channel name and the error codes.

The same work applies to the other repeated literals: "Topline Projects" across the storage and directory classes, 44100 as the sample rate, the 44-byte WAV header skip, and the "40" default latency. DEFAULT_LATENCY stays a string so it can still be the getString fallback, and callers use DEFAULT_LATENCY.toDouble() where they need a number, so recorder.latency still defaults to 40.0. I'll also check whether the skip constant needs to be a Long for FileInputStream.skip, and whether the track-3 check in FlutterCallFactory reads correctly once it is named EXTERNAL_AUDIO_TRACK. That 3 means something different from the HOOK request code, even though both are 3. This is the kind of clash that makes naming them worth it.

Since behaviour must not change, a test should check that each constant has its old value. The request codes should be 2, 3 and 4, and all three differ from each other. The channel name and the error strings should match exactly. A test around the error handler should check that each FilePickerErrorType still sends the same code and message to the result.